The compiled-program tests never check the Pinpoint Test XML output. When an OTX document's meta data asks for Pinpoint Test XML, the compiler service should return that XML along with the program. The XML should read back as a valid Pinpoint document with the right name and test group. A document that does not ask for it should get no such output. Without a test, a regression in this path could go unnoticed.

The test class compiles small OTX documents through the compiler service with `CompileOTX(otx, null, "5.0").execute(service)` and checks what comes back. It already covers failures such as a missing custom template. Nothing yet covers the case where a document asks for Pinpoint Test XML, and I expect that output to come through `getPptIn()` on `CompilationResult`. The meaningful check is that the XML binds to the `Pinpoint` type, not just that some text is present. So I unmarshal it with a `JAXBContext` built for `Pinpoint` and assert on the content. The name should be "Pinpoint". The first test group should have label "g_check" and title "Check the battery". A substring match on the raw XML would miss a broken or wrongly shaped document.

The negative case matters as much. `Branches.otx` has no Pinpoint flag, so `getPptIn()` must be null for it, which means importing `assertNull`. I put both cases in one test so the flag itself is what gets pinned. This needs a `Pinpoint.otx` test resource whose meta data sets the flag and has a test group labelled "g_check" with that title. I still need to confirm the resource exists, or create it. I also need to confirm that `javax.xml.bind` is on the test classpath.